Several files import Joda's DateTime under the alias CalendarDate. That misleading name hides the real type from readers and from searches, and it can be mistaken for a Calendar or a date-only type. The code should use the plain DateTime name everywhere, with behaviour left exactly as it is.

In this activity, and in several other files, org.joda.time.DateTime is imported as CalendarDate. Here it only wraps the birth date's epoch millis before passing it to Clock.formatDate. The alias suggests a different type, possibly something tied to java.util.Calendar, which this file also imports. That makes the code harder to read and makes searches for DateTime miss these uses. I'm dropping the alias and importing DateTime directly. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename. Constructor calls, public property types such as earliestDate and startDate, and return types like createdAtAsDateTime keep the same underlying type, so callers elsewhere should compile unchanged. I still need to check that no file already imports another DateTime that would now clash. I also need to catch every remaining CalendarDate use, so the build is the real test. Existing behaviour, such as the birth date text and training age, should stay the same.